Our Robolectric tests each carry their own copies of the same plumbing. Several of them reach into SetRingtoneTest for seeding the phrase database, polling until a screen is ready, and writing a synthetic tone to a WAV file. Others define their own private waitFor, await and writeWav helpers that differ slightly from one another. Test classes end up depending on each other, and the helpers drift apart over time. I want these shared chores to live in the common test host that every test already uses. Each test, MusicTest included, should call that one place rather than borrowing from a sibling test.

Right now MusicTest leans on SetRingtoneTest for almost everything that is not music-specific. In setUp it calls SetRingtoneTest.seed(app) to fill the phrase tables. It calls SetRingtoneTest.waitFor to poll until a view or a TextToSpeech instance appears. It uses SetRingtoneTest.tone to build sample arrays and SetRingtoneTest.wav to write them out as WAV files. That couples MusicTest to another test class's statics. The same pattern shows up elsewhere. ContactRingtoneTest does the same thing. FragmentHomeTest has its own waitFor loop (50 rounds of AppHost.idle plus a 100 ms sleep, then fail) and a hand-rolled writeWav. LastPageTest imports await and dao from FirstStartTest and builds its WAV with a ByteBuffer. Four test files seed the database in three different ways.

The cause is simply that no shared home exists for these helpers, so each test either copies them or borrows from whichever class had them first. AppHost already exists and every test already calls AppHost.startProviders, idle and follow. It is the natural owner. I'll give it seed(), until(BooleanSupplier), tone(...) and wav(File, short[], int). Then every caller points there. The other option the code suggests is to keep SetRingtoneTest as the de facto utility class. That leaves test-to-test dependencies, and it would still mean deleting the private copies anyway, so I prefer moving things into AppHost.

seed() takes no argument because AppHost can get the application from RuntimeEnvironment itself. It has to do what the old seeders did: run util1's addToDatabase and then wait until the tables are actually populated. That means waiting until the english phrases (and, for LastPageTest, english_prefix) are non-empty, because the inserts happen off the main thread. If seed returned before the rows land, FragmentHomeTest and LastPageTest would race. until should keep the idle-then-check-then-sleep shape with a timeout failure, so slow background work still gets time.

The wav and tone helpers need care. MusicTest writes 22050 Hz files and mixes against them. LastPageTest will now call wav with tone(1600, 8000) at 16000 Hz. That replaces its old 1600-sample sine, so the header must carry the rate passed in and not a fixed one. I'll check what SetRingtoneTest.tone's two parameters mean before moving it, so the existing MusicTest calls (30000/8000 for the voice, 50000/4000 for the beat) keep producing the same samples. assertMix compares exact mixes, and any change in amplitude or length would break those tests. SetRingtoneTest.shown(last) and openMade and mediaStore are screen-specific and probably stay in SetRingtoneTest, so MusicTest's mix helper still calls SetRingtoneTest.shown inside until.

The other test files move to the new helpers and drop their now-unused imports, such as DataOutputStream, CompletableFuture, BooleanSupplier, DatabaseClient, util1 and fail. SetRingtoneTest itself probably needs to drop or delegate its old statics so nothing duplicates them, and FirstStartTest's await/dao may lose their last external user. One thing surfaces in LastPageTest. A suggestion shorter than 30 characters would throw in substring(0, 30). That assertion should clamp with Math.min so it holds for short suggestions too.

No production code changes here, so the existing tests are what pin the behaviour down. MusicTest's three tests must still pass with identical mix assertions. FragmentHomeTest and LastPageTest must still find their seeded phrases. A clean run of the whole suite, with no test importing from another test class for these chores, is the check I'm after.